In the image restoration screen, if a repair fails (for example the server cannot be reached), the view stays stuck and ignores every later stroke. The user cannot try again without leaving the screen. After a failed repair, the view should accept strokes and start a new repair.

At present, onTouchEvent swallows every touch while mode is REPAIR. Only setResult and setResultPath set mode back to NONE, and both run only when a result arrives. When the request fails, nothing resets the mode, so the view ignores input for good. I'll give the view a small public method that sets mode to NONE without touching the image. The activity calls it from the progress dialog's dismiss listener. Per the activity's note, every way a repair ends closes that dialog, so one hook covers failures, success and cancellation. That is easier than adding a call to each error path in the network code. On success the call is redundant but harmless, since setResult already sets NONE. I'll also update the onTouchEvent comment.

The test should point the client at a port where nothing listens and drag a stroke. It should wait for the dialog to close, then drag again and assert that the repair dialog shows again.